The periodic ping in TaskService keeps firing after the service is destroyed. Each new start command also adds another ping chain on top of any that is already running, so pings multiply. There should be exactly one ping cycle while the service runs, and none after it stops.

Right now onStartCommand posts the runnable with postDelayed every time it is called. The runnable pings and then reposts itself with the same duration. Nothing ever removes it. So a second start command gives two independent chains, and each later one adds another. onDestroy only closes the NotificationWebSocket, so the chain keeps running on the handler's looper after the service is gone. It may then call ping() against a connection that has just been closed. The existing comment even admits the chain lives as long as the looper does.

The fix is to call handler.removeCallbacks(runnable) at both ends. In onStartCommand it clears any pending post before scheduling a fresh one, so only one chain exists. In onDestroy it cancels the chain before the socket is closed. I do that first so that no pending run is left queued to ping after teardown.

I considered a boolean "running" guard instead. It would not cancel the message already queued on destroy, and removeCallbacks is simpler. A restart will reset the countdown to the full duration, which I accept.

The comment needs updating to say the chain ends when the service is destroyed. A test should check that several start commands produce only one ping per interval, and that no ping happens after onDestroy.